When a user takes the yard's photo with the camera, the app opens the yard's object list. If they then open an object there, for example the bench, add a photo to it and save, the photo is not reflected when they return to the yard's details screen. The bench's row there does not show the new photo count, so the details look stale until the data is reloaded some other way. Edits made from that object list should show on the yard details right away, just as edits made through the normal route do.

In ObjectListFragment, the callback that runs when an object's edit is saved records which object was edited. It stores mEdittedYardObject and the positions mEdittedYardObjectDataSetPosition, mEdittedYardObjectCategoryPosition and mEdittedYardObjectPosition. It does not put anything into mItemYardObjectsModifications. That list is probably what the yard details screen reads to refresh its object rows when the user comes back. So a photo saved on the bench never reaches the bench's row, and the textPhoto count stays as it was.

The fix I want sits in that same save callback. When mItemYardObjectsModifications is non-null, I add a Pair of positionInCategory and mEdittedYardObject. The null check matters. The list can probably be opened in ways where no one collects modifications, and those paths must keep working unchanged. I prefer this to reloading the yard from the database on return. The modifications list is already the channel the fragment offers, so reusing it keeps the change local. One thing I still need to check is whether saving the same object twice adds two entries, and whether the consumer copes with that or de-duplicates.

The test extends objectListAfterYardPhoto in YardObjectJobsTest. It goes on from the list reached after the yard photo: it clicks the first row, takes a photo into the "Фото" attribute of the ObjectEditFragment, and presses buttonSave. Then it checks that the ObjectListFragment is shown again. Back from there should land on YardDetailsFragment, because the list replaced the yard's edit screen. Finally it reads the first row of the first page in pagerYardObjects and asserts that textPhoto reads "1". This checks both the navigation order and the refreshed count.